The video player screen for successful playback can crash when the user leaves it. For example, pressing back after the timer has already been torn down by another exit path causes a null-pointer failure. Stopping the once-per-second sampling also seems to leave the timer's background thread alive. Leaving the player should always be crash-free and should fully shut down the sampling timer.

In the back-key handler, the code currently calls mTimerTask.cancel(), mTimer.purge() and then nulls mTimer with no null check. The other teardown paths already guard with mTimer != null and null the field afterwards. So if one of those runs first, a later back press dereferences a null timer. The prepare path has a similar risk: it calls mTimer.schedule only when isadd is true, but never checks whether the timer still exists. Separately, every teardown only cancels the task and purges the queue. Purge removes cancelled tasks but does not stop the Timer thread, so each abandoned Timer probably keeps its thread running.

I'll wrap the back-key teardown in the same null guard the other paths use. I'll add mTimer.cancel() before nulling in all three teardown sites, keeping them consistent rather than extracting a helper for this small fix. I'll also require mTimer != null before scheduling in onPrepared-style code.

Edge cases to test:
- A back press after the other teardown must not throw.
- A prepare that arrives after teardown must not schedule anything.
- Once teardown completes, no timer thread should remain.